The smart-logistic in-trip screen has fallen out of step with the rest of the delivery in-trip code and no longer builds. The remote-config flags for trip fare and income are now read as properties. The fragment's dialog state now carries an `action` of the `ActionType` enum, not the older `type`/`DialogType` pair. The free-call button needs its own smart-logistic handler. The screen should compile again and behave as before: same dialogs, same confirm/cancel/close handling, and the "finding next point" dialog still clears itself after the delay, consistent with the single and multiple delivery screens.

The smart-logistic content composable reads its flags from `fragment.remoteConfig` through `getShowIncomeValue()` and `isShowTripFare`. It builds a confirm dialog whose three listeners switch on `state.type` against `TripDeliverySmartLogisticInTripFragment.DialogType`. It wires the free-call button to `FreeCallFunctionReference`. When the finding-next-point flag is set, it posts a `DispatchRunnable6` wrapping a remembered `ClearFlagLambda` with a 3000 ms delay. Elsewhere the dialog state is already produced differently. `ShowErrorStateLambda` is switching to build it with `action = ActionType.ERROR_DEFAULT`. The single-delivery content reads `remoteConfig.showTripFare` and `showIncomeValue` as properties. So this file's `state.type` and `DialogType` references, and its old config accessors, no longer line up with what the fragment and config expose. The likely result is that the file does not compile.

The fix is mostly renaming to match. Each of the three `when` expressions switches on `state.action` and matches `ActionType.ERROR_DEFAULT` and `ActionType.GIFT_ANONYMOUS`. I keep the same handler classes per branch: `ClearTripStateAction`, `ClearStateAction6` and `ResetSmartLogisticInTripStateLambda` for errors, and `InTripResetAction`, `ResetInTripStateAction2` and `SmartLogisticDismissAction` for the gift case. The error handlers stay wrapped in `remember(showDialogState)` and the gift ones stay unremembered, so recomposition behaviour doesn't shift. Because each `when` is used as an expression, it still has to be exhaustive over `ActionType`. If that enum has more members than these two, the compiler will say so, and I'd need to check the fragment's enum before assuming two branches suffice. The config reads become `remoteConfig.showIncomeValue` and `remoteConfig.showTripFare`, the same form the single and multiple delivery screens use.

For free call, I could keep pointing at the shared `FreeCallFunctionReference`. The other screens, though, each have a screen-specific reference: `TripDeliverySingleFreeCallReference` and `MultipleDeliveryFreeCallRef`. Those dispatch into their own fragment type. A smart-logistic-specific reference that takes this fragment keeps the pattern uniform. It also avoids depending on a generic reference whose receiver type may no longer fit. I still need to confirm that `SmartLogisticFreeCallReference` exists and invokes the intended fragment method.

The delayed clear currently goes through `DispatchRunnable6` with a magic index `6`. That indirection is unclear and carries nothing the handler needs. `postDelayed` only wants a `Runnable`. Wrapping the remembered `ClearFlagLambda` in a `Runnable` SAM constructor says exactly what happens: after 3000 ms, clear the flag. This probably relies on `ClearFlagLambda` being a Kotlin `() -> Unit` (or otherwise SAM-convertible); I'll confirm its shape. The `remember(findingNextPointState)` key and the 3000 ms delay stay as they are, and `FindingNextPointDialogUI()` is still shown until the flag clears.

The other smart-logistic call sites that build or read the dialog state need the same `action`/`ActionType` naming. `ShowErrorStateLambda` is one, and the gift-anonymous producer probably needs the same update. If `DispatchRunnable6` has no remaining users once this call site moves to a plain `Runnable`, it can go. I'd check for other usages first.

Tests should pin down a few behaviours. An `ERROR_DEFAULT` state shows the confirm dialog, and confirm, cancel and close each clear `showDialogState`. A `GIFT_ANONYMOUS` state routes to the fragment reset and dismiss actions. Tapping free call reaches the smart-logistic handler. Setting the finding-next-point flag shows the dialog, and advancing the main looper by 3000 ms clears it. Trip fare and earning visibility should also follow the two remote-config values.